Downloading a video for offline viewing takes the quality as a bitrate. The download dialog offers qualities such as 360p, 720p and 1080p, and a user who picks one should get exactly that resolution offline. The chosen quality should be given as a height, not a bitrate.

Today TrackSelectionProvider.addTrackSelection compares each video format's bitrate against the requested quality. It keeps the track with the highest bitrate that is not above that number, and falls back to the lowest track when none qualifies. Callers therefore have to pass a bitrate such as 720_000, while the user picks from labels like "360p". I am switching the comparison to the format's height so a Request carries the number the user actually chose. The selection rule stays the same: the largest value up to the quality, otherwise the smallest. Whatever builds the Request from the dialog probably needs a look too, so that it passes a height.

In this test, the Request for the DASH clip changes from 720_000 to 360. The expected result is still that only the 360p track is offered offline. I also drop the bitrate from the doc comment. A complementary test picks 720p from a three-quality stream and checks that the offline player's video tracks are exactly [720]. That test pins down both that the exact height is matched and that higher tracks are left out.